The trade message list screen no longer compiles against the updated shared base classes and list decoration helper, which other screens are already being moved onto. It should build again with the same 15dp white dividers, the same bottom spacing and the same empty-state text.

Right now `initComponent` builds a `LinearVerticalDecoration` with a 15dp height, white color and a named `bottom` argument of 15dp. `getEmptyMessage` is declared as returning `String?`. Both match the old shared APIs. Across the project, the base classes and helpers are getting Kotlin-friendly signatures: properties instead of setters, and non-null returns such as `getEmptyMessage(): String` in the search fragment and `getShareUserPhotoUrl(): String` in the share fragment. The decoration's bottom-margin parameter is probably now called `marginBottom`, so the named argument `bottom` no longer resolves. If the base now declares `String`, the override with `String?` widens the return type, and Kotlin rejects that.

My fix is to use the new parameter name and make the override non-null. I could switch to a positional argument instead, but that would depend on the constructor's parameter order, which I still need to check, and the name reads more clearly. Nothing changes at runtime: the values and the message text stay the same. To test, I build the project, then confirm the item spacing and bottom padding look unchanged and that an empty list still shows the same message.